The data model classes (CapiAd, RelevantItem, AdAddress, SellerInformation and the relevant-items type) still sit in the app's own datamodel package. Other modules need them, so they should live in the shared core datamodel package. App code such as the relevant-items event should then keep compiling against the core classes.

RelevantItemsEvent currently imports RelevantItem and CapiAd from nl.brisabex.android.datamodel. It types its itemsType field and the setItemType parameter as CapiAd.RelevantItemsType, an enum nested inside the ad class. That nesting ties anyone who only cares about relevant-item categories to the whole CapiAd class. The models are moving into com.evtetec.android.core.datamodel, and I am using that move to pull RelevantItemsType out as a top-level type next to RelevantItem. The event then depends only on the two small types it uses. Keeping the enum nested inside the core CapiAd would also work, but it would keep the needless coupling.

The public field and the setter keep their names, and setItemType still returns this for chaining. Only the type changes. Every caller that passes CapiAd.RelevantItemsType values, and everything that reads itemsType, probably needs updating. Other files that import the old datamodel classes switch to the core package as well, such as the payment reply in capi.json and the ad helper that uses AdAddress and SellerInformation. DisplayAttribute and PartialSyiAd stay where they are. A compile across all modules is the main check. A small test should confirm that setItemType stores the value and returns the same event.